The screen for changing the mobile number calls its fields "email" and "oldemail", even though they hold the new and current phone numbers. A class comment has to warn readers about this. The naming misleads anyone reading or changing the validation, the request building or the success handling, and it makes mistakes easy. I want the code on this screen to use names that say what the fields hold, with no warning comment needed. Nothing should change for users: the same inputs, checks, messages and request.

Right now `alter_mobile_page` stores the editable new number in an `EditText` called `email` and shows the current number in a `TextView` called `oldemail`, filled from `app.mobile`. The click handler copies the trimmed input into a local `ema`. It checks that `ema` is non-empty and that `Util.isMobileNO` accepts it. Then it builds `checkMobileUrl` and, on success, writes the field text into `app.mobile`. Every one of these steps reads "email", and the only thing explaining that is the class comment. That comment is the clearest sign of the problem: the names need an explanation instead of carrying the meaning themselves.

I am renaming the members to `newMobile` and `oldMobile` and the local to `number`, and cutting the class comment down to its first sentence. The layout ids `R.id.email` and `R.id.oldemail` look just as misleading, and it is tempting to rename them too. But they probably also appear in the layout XML and possibly in other code, so renaming them widens the change beyond this file. I keep `findViewById(R.id.email)` and `findViewById(R.id.oldemail)` as they are. The Java names are what people read when they work on the logic, so those matter most.

The rename must not change behaviour, so I need to update every reference: the empty check, the `isMobileNO` call, the `&mobile=` append and the `app.mobile` assignment in the success callback. The `&mobile=` append and the `app.mobile` assignment read the field again without trimming. That stays exactly as it is in this pass. Whether the request and the stored value should use the trimmed `number` is a separate question, and it still needs its own look. The `progressDialog` handling, the toasts and the URL building stay the same.

There is no new logic to test, so the check is that behaviour is identical. The project should compile with no leftover references to the fields `email` and `oldemail` or the local `ema`, with only the layout ids `R.id.email` and `R.id.oldemail` left. On a device, the screen should still show the current number, reject empty and malformed input with the same toasts, and on a successful reply update `app.mobile` and show the success toast. The request should still carry the `uid` and `mobile` parameters in the same form as before.